The spellbinding request mixin is cluttered with explicit casts that add nothing. The item registry entry is cast to the item type, data component keys are cast to the component type, and component lookup results are cast back to the resource id and id list types. The casts make the mixin harder to read and maintain, and they hide the generic types that should be doing that work. The mixin should read cleanly and keep exactly the same behaviour in firing spell-binding events. Similar cast noise is being cleaned up in the other mixins at the same time.

Right now the mixin snapshots slot 0 of the block entity before running the original packet handler. It checks whether that stack was an unbound tome by casting TensuraMaterialItems.UNBOUND_TOME.get() to class_1792 before calling method_31574. Afterwards it runs the same check on the resulting stack. The helper stextras$hasBoundSkill casts TensuraDataComponents.SKILL.get() and SKILL_LIST.get() to class_9331 before passing them to method_57824. It then casts the results to class_2960 and List<class_2960>.

I think these casts exist because the code was written as if the generic types were lost. The registry suppliers probably already have the right static types, so the compiler can infer the component value type from the key's type parameter. That makes every cast redundant, and the unchecked list cast only hides type information.

I'll drop the casts and the two imports that only they used, class_1792 and class_9331. I won't rewrite the detection logic. It stays as it is: the snapshot via method_7972, the "was unbound tome and is now something else, non-empty, not equal" test, and the single-or-list skill lookup with its null guards. One thing still needs a look: if either supplier is declared with a wildcard or raw type, removing the cast would either fail to compile or change which overload resolves. So the build itself is the main check. A test should pin down that fireSpellBinding still fires when a tome gains a matching SKILL or SKILL_LIST entry. It should also fire when an unbound tome converts, and it should not fire when the stack is unchanged or empty.